Presenters reach the backend's order and special endpoints through a field called `preferences`. That name suggests local settings storage, not a remote API, so anyone reading the order detail, comment, appraise and special flows is misled about where the data comes from. The wanted outcome is for every network call in these presenters to go through a clearly named API client, with request behaviour left exactly as it is.

Right now `loadOrderDetail`, `confirmOrder` and `checkResult` in OrderDetailPresenter call `preferences.getOrderDetail`, `preferences.finishOrder` and `preferences.getOrderResult`. Each returns a Retrofit `Call` that is enqueued with an `ApiCallback`. The object behind `preferences` is the API service. The field name is the only problem. The same pattern appears in OrderCommentPresenter, OrderAppraisePresenter, UserSpecialPresenter and OrderDetailPresenter2, so the rename has to be applied across all of them and not only here.

I'm switching every call site to `fuserApi`, which names what the object actually is. The field is probably declared in BasePresenter, so that declaration and whatever injects or assigns it also need to change. I should check whether anything outside the presenters still reads `preferences`. Method names, arguments and callbacks stay the same, including the `ApiCallback(context(), false)` overloads and the literal arguments to `getNewLink`. The existing quirk is also kept: `confirmOrder` posts no MeicheshiOperateEvent. This is a pure rename, so there is no new behaviour to pin down. A successful compile plus the existing presenter tests, if there are any, should show that each presenter still calls the same endpoint with the same arguments.